Several libGDX types are imported under short, meaningless aliases (for example Interpolation as f_2). The animator's parameter signatures are hard to read as a result, and the same alias means different types in different files. Imports and signatures should use the real type names.

TaskAnimator imports com.badlogic.gdx.math.Interpolation under the alias f_2. Its two Task-building functions declare their interpolation parameter as f_2, defaulting to f_2.linear. Nothing about the type is wrong, but the alias hides what the parameter is. It is also confusing across the codebase: in the particle asset enum, f_2 means ParticleEffect. I plan to drop the alias, import Interpolation plainly, and spell out Interpolation and Interpolation.linear in both signatures. The other option would be to keep aliases and give them better names, but plain imports are clearer.

This is a pure rename. The default value, parameter order and behaviour stay the same. Callers such as LogoBackground's fadeIn and fadeOut pass an interpolation positionally, so they are unaffected. I am also cleaning up their own aliases (FileHandle, Sprite, SpriteBatch, Disposable). I should still check whether other files use these aliases, and confirm the project compiles afterwards.